The guidance list screen (type 2 guides for a chosen kind) shows nothing the first time a kind is opened with an empty local cache. On a cache miss, the list loader hands back a request address instead of the server's reply. That address is passed to the JSON parser and also saved in the cache, so the list stays broken on later visits too. The list should come from the server on a miss, and the reply should be what gets cached. The paging menu should also close when the user taps outside it, and changing page should scroll back to the top.

Today `fetchList` looks up the cache entry for "/getdaoyin.aspx?type=2&kind=" + title. If `memo` holds something, it sets `useCache` and returns the cached JSON. If `memo` is empty, it returns a hard-coded request string. The worker thread in the calling code treats any non-null value as data. On the non-cache path it saves that value under the short cache key and posts a `DaoyinPostTask` with it, so `parseList` receives a URL, not JSON. The comments beside this code even call the saved value "the request address", which matches the bug. The cause is simple: the miss branch builds the address but never fetches it.

I will make the miss branch do the network request and return the body. I will use the same helper that `UserJiarenActivity` uses, `s.Q(url)`. Its name is unclear, but there it returns the reply, or null when the network fails. The host will come from `TextLinkUtil.host`, not a literal, as other screens already do. I am keeping the fetch inside `fetchList` instead of moving it into the thread's else branch. That way the caller's contract stays "JSON or null", and the existing `taglist != null` check covers a failed request: nothing gets cached and nothing gets posted. What the null path shows the user still needs a look; a toast like the one in `UserJiarenActivity` would probably suit. Both comments need rewording so they describe "the server's reply".

The cache key stays the short form without `updatetime` or `var`, so a later lookup with `getInfoByUrl` finds the saved reply. An edge case to keep in mind: a reply that comes back but is not valid JSON would still be cached. The parser would then fail on it every time until the cache is cleared. I am not changing that here.

Some other calls in this file also need to line up. `scrollView.q(View.FOCUS_UP)` becomes `fullScroll(View.FOCUS_UP)`, so a page change returns to the top. The popup adapter's callback field becomes `listener`. The menu builder sets `params.outsideTouchable` instead of `touchable`, so a tap outside dismisses the page menu. Whether these names match `PopupAdapter` and the menu builder's params still needs a check. A test should pin down four things. A cache miss triggers a fetch and both parses and stores the returned body. A cache hit returns `memo` with `useCache` true and makes no request. A null reply caches nothing and posts no task. After a miss, the next call is served from the cache.